The pull-to-refresh list shows its header even when it is supposed to be collapsed. At rest the header is set to zero height, but the list still lays it out at the full height of its text content. The refresh header needs to stay fully hidden until the user pulls, and to grow only to the height it is given during the drag.

Right now headerView, a LinearLayout holding headerText and headerTimeText, is added straight to the list through addHeaderView. Its AbsListView.LayoutParams height is 0, and setHeaderHeight changes that value as the user pulls. The trouble is that ListView treats a child height of 0 as "measure unspecified", so it sizes the header by its content. The collapsed header therefore keeps the height of its two text lines. Trying a height of 1 or a negative margin would be a hack, and setting visibility to GONE would lose the smooth resize as the user pulls.

My fix is to wrap headerView in a FrameLayout and hand that box to addHeaderView. The box is measured by the list at its content's height. That content is headerView, and the box itself measures headerView with an exact 0 from FrameLayout.LayoutParams, so the box collapses properly. headerView's params become FrameLayout.LayoutParams, so the cast in setHeaderHeight must change. I'll use plain ViewGroup.LayoutParams there, since only height is touched. Any other code that casts headerView's params, or that assumes headerView is the list's header child, still needs a look. A test should check that the header box measures 0 tall when collapsed and matches the set height while pulling.